The license token helpers don't build right now. The feature-list parsing calls an `until` range helper on a `MathUtils` class that doesn't supply it. The release request code also needs to build its JSON body from its key/value pair objects through this class. Both need to compile and behave as before.

The features array is walked over a range made by `MathUtils.until(0, features.length())`. That call probably doesn't resolve, because the `MathUtils` in scope doesn't offer `until`. I'll call `kotlin.ranges.RangesKt.until` with its full name, which gives the half-open range from 0 to the array length. The fully qualified name keeps it independent of whichever `MathUtils` import a file happens to use. The rest of the mapping over the range stays as it is. A test should check that every index from 0 up to one below the length is visited, and that an empty array gives an empty list.

`LicenseRequest` now builds its release body by passing `x4.g_2` pairs to this class. So I'm adding a varargs overload next to the existing object builder. It casts each pair's `N` to `String` and puts `O` as the value. A non-string first element would throw `ClassCastException`. A repeated key keeps the last value, since `put` overwrites. A test should pin the key/value mapping and that overwrite behaviour.